The error-handling screen passes bare numbers around: the camera request code 4, the video recording request code 1, help page type 5, and location error code 0. Comments have to explain what each number means, and they can drift. The same request codes are also produced by the shared upload-media popup, so the screen and the popup must agree on them by coincidence. I want these values to read by meaning and to come from a single place each, shared with the task check submit screen, without changing behaviour: same camera flow, same video handling, same help page, same location fallback.

Right now, in `onAddClick`, the activity calls `Tools.openCamera(activity, 4)` once a video has been uploaded. `onActivityResult` checks `requestCode == 1` for a recorded video, which it reads from the "data" extra. It checks `requestCode == 4` for a captured photo, which it downscales to at most 1000 by 1000 before upload. The help click puts `"webType", 5`. The location callback treats `getErrorCode() == 0` as a usable fix and otherwise keeps the previous, initially empty, coordinates. Every one of these numbers needs a comment to make sense, and the 1 and 4 also have to line up with whatever `PopupUploadMedia` uses when it starts the recorder or camera on this activity's behalf.

The real risk is that split ownership. The popup starts the activity for a result and this screen decodes the code. If either side changes its number, the other breaks without any warning. So I'll refer to the popup's own request-code constants, `PopupUploadMedia.RECORD_RESULT` and `PopupUploadMedia.PHOTO_PICKER_RESULT`, instead of keeping private copies in each activity. Local constants would only move the duplication around. For location, the AMap SDK already has `AMapLocation.LOCATION_SUCCESS`, so I'll use that rather than define my own zero. The help page type belongs with `HelpActivity`, which interprets it, so a named check-page type lives there.

Before swapping anything, I need to confirm that the popup's constants really hold 1 and 4. Otherwise the direct camera path in `onAddClick` and the popup-driven path would return codes this screen no longer recognises. I also need to confirm that `HelpActivity`'s check type equals 5, since the help page picks its content from that value. With named codes in place, the comments that just restate the numbers can go or be reworded. The one about `setUploadImgPath` should now say the path is read back when the camera returns.

`TaskCheckSubmitActivity` has the same camera, recorder, help and location code, so it needs the same treatment to keep the two screens consistent. `DeviceDetailActivity` also sends a bare webType and should get a named offline type. A test should check three things: a photo result with the popup's photo code still loads and uploads `tmpImage1`, a video result with the record code still reads the "data" extra, and the help intent still carries the value the help page expects for the check page.